The wait-handle-signalling async wrapper can only be built from a separate operation-info object, so the task launcher can't use it for the operations it actually runs. It should accept those operations directly, so one completion type serves all async launches.

Today the constructor of this AsyncOperation takes an AsyncOperationInfo and reads getEndpoint() and getValue() from it to fill continuation and state. TaskLauncher and TaskRunner meanwhile complete their work through a different AsyncResult type. I want the launcher to construct this wrapper around the operation it already receives. So the parameter becomes the runtime's app.forms.runtime.core.support.io.async.AsyncOperation, and the AsyncOperationInfo import goes away. I have to write the parameter type fully qualified because its simple name clashes with this class's own name.

I still need to confirm that the runtime AsyncOperation exposes getEndpoint() and getValue() with compatible types. Otherwise the body needs adjusting. TaskLauncher and TaskRunner must switch their completion field and constructor to this wrapper. TaskRunner's callback method is renamed from run to execute. A test should check that launching an operation signals the wait handle and that finish waits before rethrowing the outcome's exception.